The product details submit handler relies on bare magic numbers: it treats status 101 as success and passes 2 as the request method to the async task. Readers have to guess what these values mean, and they can drift from the framework's definitions. The code should use the framework's named values so its intent is clear, with no change in behaviour.

Right now the callback in ProductDetailsActivity compares statusCode against a literal 101 before marking the row as sent with an update to the details table. The NAsyncTask is built with a literal 2 as its request-method argument. Both values stand for framework meanings: a completed request and an HTTP POST. Writing them as raw numbers hides that, and if the framework ever renumbers them this screen would quietly break. NAsyncTask already exposes COMPLETED, so I compare against that. For the method I take the POST value from the framework's Constant class, which means importing it here. I still need to confirm that both names really hold 101 and 2, so that the success path and the request stay exactly as they are.

The comment above the check still says "101". It describes behaviour rather than the literal, so it can probably stay, though it may be worth rewording. Other call sites in the project likely use the same literals and should get the same treatment. A test should confirm that a completed status still sets status='true' on the row, that any other status leaves the row unsent with the screen open, and that the request still goes out as a POST.